The short `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads of `FragmentFeedOptionMenuBinding` pass a null component. Their comments say they match the longer overloads with the default component. Any app that sets a default data binding component loses it on these calls. Both should honour the configured default.

Right now the three-argument `inflate` calls the four-argument overload with a literal null component. `bind(View)` does the same with the two-argument overload. The comments above both say they are the same as the longer overloads "with the default component", but null is not the default. If the app has set a component through `DataBindingUtil`, binding adapters that rely on that component get nothing through these short paths. Only callers that pass a component explicitly see it. The fix is to pass `DataBindingUtil.getDefaultComponent()` in both places. That way the short overloads really delegate with whatever default is set. When no default is set, this probably still yields null, so that case behaves as before.

The other static helpers in this class probably do the same thing and still need a look. I'm not touching the longer overloads themselves, because they already take the component as given. A test should set a default component, call the three-argument `inflate` and `bind(View)`, and check that the component reaches the binding. A second test should check that with no default set, both calls still succeed.